Moving a mesa's orders onto a mesa that already has its own open order does not work reliably. The destination's total should equal the two orders combined. The origin's occupation should close. The moved items must not count against both mesas or be copied more than once. Closing a mesa with two payments in the same form, such as two cash amounts, also needs coverage: both amounts must reach the operator's open cash session. These are everyday front-of-house operations, and wrong totals here mean wrong bills and a cash drawer that does not reconcile.

In AtendimentoServico, transferencia looks up the origin's Ocupacao. For each entry in ocupacaoGrupoInclusoesPorVendedor, it copies every non-cancelled item of the origin PedidoVenda into the destination. The item list is not filtered by that group's vendedor. So when the origin has more than one vendor group, each group copies the whole order again and the destination is inflated. The copies are inserted through pedidoVendaItemServico but never added to pedidoVendaDestino's in-memory item list, so anything later in the same call that totals the destination probably misses them. The method is also not transactional, so a failure partway through can leave items copied while the origin stays open.

My plan has four parts. I restrict each group's items with Objects.equals on the item's vendedor and the group's vendedor, which also handles a null vendedor. I record documentoOrigemId and documentoOrigemItemId on each copy so it can be traced back to its source item. I append each copy to the destination's list, and I mark transferencia @Transactional so the move happens entirely or not at all. I do not replace the copy-per-item approach with re-pointing the whole order, because the destination already has its own PedidoVenda and ocupacao_pedido rows that the rest of the code expects. While I am in this class, I also move linhaPontilhada and colunas out of the shared service fields and into locals of each print method. A singleton service should not carry per-call printer state.

For the tests, the encerramento helper currently builds a single payment. I change it to accept any number of values and join their pagamento fragments with commas. Existing single-value callers keep compiling unchanged. Passing no values would produce an empty pagamentos array, but no test needs that.

The transfer test opens two mesas, saves an open order on each, and transfers origin to destination. It then pins three things. The destination's reduzido total is 31.5. The origin is no longer occupied. The sum of item valorliquido across both mesas' occupations is still 31.5, which catches items being left on the origin or copied twice. The payment test saves an order, opens a session, and closes the mesa with payments of 10 and 11. It asserts that sessaomovimento for that session sums to 21, then closes the session so later tests start clean. I still need to check whether the closing path merges same-form payments before writing the movement.